Every family of app tests resets the process-wide database and preferences singletons on its own. The home tabs, shop, transfer and account helpers each repeat the same reflection, with small differences between them. The home-tab tap helper is also brittle. It acts on the first text view carrying the label, even when another visible view with that text is the one that responds to touches. When nothing above the label is clickable, it fails with an unclear error. Tests need a reliable "tap what the user sees" helper and a way to check the app's scheduled background work by name.

The home-tabs test base carries its own `@Before` method, `freshInstall`. It clears the static `instance` field of `AppDatabase` and `UserPreferences` by reflection and then wipes the stored user data. The transfer base has an identical copy. The shop base clears only `UserPreferences`. The account base clears preferences, reloads the session and starts the Facebook provider. Every new test area has to remember to do this, and the copies already differ. A "fresh install" should mean the same thing everywhere, so I'm taking these per-family resets out. That probably means the shared `AppTest` base, or the app itself, must give each test a clean install. I still need to look at that and confirm it covers the database, the preferences and the session before these copies go.

The current `tap(root, text)` takes the single view that `textView` returns. It then walks up through `getParent()` with an unchecked cast to `View` until it finds click listeners. If no ancestor is clickable, the walk runs into the view root, which is not a `View`, and the cast or a later null blows up. If the same label appears twice, it only ever tries the first match, for example a section header and a button both reading "See all". I'll collect every visible `TextView` whose text equals the label exactly, without descending into non-visible subtrees. For each match I'll walk up while the parent is a `View` and click the first ancestor that has listeners. If no match leads to a clickable view, it fails with "nothing to tap shows …". I'm keeping the exact-equality match rather than a prefix match like the account base uses, because home rows such as amounts can share prefixes.

The home tabs schedule background work through WorkManager, and the tests need to assert on it. A small static helper will fetch `getWorkInfosForUniqueWork(name)` from the Robolectric application and block on the future. It wraps any checked exception in an `AssertionError` so callers stay simple. Tests still need WorkManager initialised in test mode; that probably belongs in the shared setup and needs checking.

Tests should pin down a few behaviours. A label shown both in a hidden view and a visible one taps only the visible one. A label with no clickable ancestor produces the assertion message rather than a crash. Unique work scheduled by opening the tabs appears under its name. Two tests run back to back should not see each other's session or cached database rows.